Several local variable names in the quality map screen make the code harder to read than it needs to be. Some are numbered placeholders such as `alertDialog2` and `score2`, and two container views are spelled "Conteiner". Nearby screens have the same kind of noise: placeholder names and casts on `findViewById` results that are no longer needed. I want these names to say what they hold and the misspellings fixed in the Java code. Behaviour must not change at all. This is a readability cleanup so that later work on the map dialog and score merging is easier to follow.

In the quality map fragment, `showNotEnoughDataDialog` builds an `AlertDialog.Builder` called `alertDialog2`. The name is misleading because the object is a builder, not a dialog, and there is no first one. The score dialog looks up two container views into `videoStreamingConteiner` and `webBrowsingConteiner`. It then toggles each between `View.VISIBLE` and `View.GONE` depending on whether `latencyVideo` or `latencyWeb` is above 0. In the merge loops that fill `allScores`, an entry already stored under a timestamp is fetched into `score2`, gets its latency field updated, and is put back. "score2" says nothing about its role. It is really the existing merged entry whose coordinates are kept.

My fix is pure renaming. `alertDialog2` becomes `builder`, the two containers become `videoStreamingContainer` and `webBrowsingContainer`, and `score2` becomes `existing` in both the video and web merge blocks. These are all method-local, so nothing outside each method can depend on them. I am keeping the resource ids `R.id.video_conteiner` and `R.id.web_conteiner` as they are. Fixing those spellings would mean editing the layout XML and anything else that refers to those ids. That is a larger change with its own risk, and this pass only touches Java locals. The lookup expressions, the visibility conditions, and the `allScores.containsKey` / `get` / `put` calls stay exactly as they are. I am not restructuring the merge, for example by folding the two loops into a helper. That would turn a rename into a logic change.

The same cleanup applies across a few sibling classes. In `MainActivity`, the `(ProgressBar)` cast before `setVisibility` is unnecessary because `findViewById` returns a `View`, which already has that method. In `MetricRecyclerViewAdapter` and `PrivacyPolicyFragment`, the casts on `view.findViewById` can go, since the generic return type is inferred from the assignment. In `PrivacyPolicyFragment`, `view1` becomes a name describing the data-collection text. The throwaway `style`/`theme` locals in `onCreate` collapse into a direct `setStyle(STYLE_NO_TITLE, 0)` call. In `ConnectionTestActivity`, the failure-listener lambda `e2 -> notifyLocationUnavailable(e2)` becomes a method reference. `max` and `max2` in the web progress timer become names describing which duration each one scales, with the arithmetic unchanged.

For edge cases, I check that each new name does not shadow a field or another local in the same scope. `builder` and `existing` are generic enough that this is worth a look in each method. I also check that both branches of the visibility checks are renamed consistently, so nothing still refers to the old spelling. The compiler will catch any missed reference.

No new behaviour needs testing. The right check is that the project compiles and that existing tests, if any cover these screens, still pass. A quick manual pass would confirm four things: the not-enough-data dialog still shows its title and message, the score dialog still hides a section when its latency is 0, merged map points still carry both latencies, and the web progress bar still advances the same way.